When the avatar in the home screen's themed layout has no usable image URL or the URL fails to load, the avatar does not end up in a sensible fallback state. It should reliably show an appropriate placeholder or fallback image instead of being left blank or inconsistent.

In HomeThemeBinding's executeBindings path, whenever the dirty flags intersect 0x424L, the avatar is bound through ImageViews.loadImage with resource id -1, the imageUrl, and two drawables: ic_placeholder_grey_48dp as the placeholder and ic_placeholder_error_grey_48dp for errors. My working theory is that this helper does not cover the case where the URL is missing or the request fails in a way it doesn't route to the error drawable, so the avatar can end up blank. I plan to switch this call site to a fallback-aware loader that takes the same arguments. I'd rather not change loadImage itself, because other bindings probably depend on how it behaves now.

The new helper still has to be written in ImageViews, and any binding adapter or layout attribute that maps to it needs updating too. I need to check whether other generated bindings for the same layout should switch as well. Tests should cover three cases: a null or empty imageUrl, a URL that fails to load, and a valid URL. They should also confirm the call only happens when the 0x424L flags are dirty.